When a route is drawn between two points on the map screen, the code still builds a bounds object, reads the display size and computes padding. None of it is used, because the camera update it creates is thrown away, and the camera is moved by a separate helper. This dead work confuses readers and leaves unused imports. The method should be cleaned up so that the camera behaves exactly as it does now.

In the routing method of MapActivity, after MapApi.setDirection draws the route from `from` to `to`, the code builds LatLngBounds from both points. It then fills a DisplayMetrics from getWindowManager().getDefaultDisplay(), converts heightPixels and widthPixels to dp, and sets padding to 10% of the width. Then it calls CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding) but never uses the result. The call that actually moves the camera is mMap.animateCamera(MapApi.zoom(from, to, getWindowManager())). So all that bounds and metrics work has no effect. It also passes dp values where newLatLngBounds expects pixels, which could mislead someone into thinking it matters. It probably dates from before MapApi.zoom took over framing.

I could wire that CameraUpdate into animateCamera instead, but that would change behaviour and duplicate whatever MapApi.zoom does. The simpler fix is to delete the dead block and keep the MapApi.zoom call. After that, DisplayMetrics and LatLngBounds have no other uses here, so their imports go. CameraUpdateFactory may still be used elsewhere in the file, so I leave that import alone. No other file needs to change. A test, or a manual check, should confirm that the camera still animates to the same framing for a given from/to pair, and that the string coordinates sent afterwards stay the same.